The relation/affinity screens, including the terminate-relation dialog, no longer compile against the reworked data models and APIs. Models such as the relation user, friend, goods and invite type now expose capitalised property names. The relation API and affinity manager are now reached directly or through `instance` rather than through the old accessors. The dialog still needs to show the nickname, delete the relation, and refresh the affinity cache as before.

Right now this dialog reads `relationUser?.nickname` for the title and `relationUser?.userRelationId` for the delete call. It calls `RelationApi2.instance.deleteRelation` and refreshes through `AffinityManager.AffinityCacheManager.getInstance().notifyRefresh()`. The models and singletons have been reshaped: the fields are now `Nickname` and `UserRelationId`, `RelationApi2` is called without `instance`, and the affinity refresh goes through `AffinityManager.instance`. The sibling adapters and dialogs are moving the same way, so this file has to follow or the build breaks.

I keep every behaviour the same and only retarget the names. A null nickname still goes into the format string as null. A null `userRelationId` still goes straight to `deleteRelation`. The cache refresh still runs before the tip appears and the dialog is dismissed, and the tip still uses `parentFragmentManager`. I'm not adding null guards here, because that would change behaviour beyond a rename.

Other call sites of the old accessors probably still need a sweep. A test should check three things: the title formats from `Nickname`, `deleteRelation` receives `UserRelationId`, and `notifyRefresh` fires on success.